The Chartboost rewarded-video delegate crashes when a video is dismissed or closed while no finish listener is registered. It needs to tolerate a missing listener in both callbacks, the same way other callbacks already do, so ending a video never crashes the app.

In ChartboostHelper, both didDismissRewardedVideo and didCloseRewardedVideo log, call the super implementation, and then call mFinishListener.onCloseEndCard() directly. Elsewhere in the class the listener is null-checked, as the existing comment admits. If a rewarded video ends when no listener has been set, or after it has been cleared, either callback throws a NullPointerException. Dismiss and close can both fire for one video, so each call site is a separate way to crash.

The fix is to guard each call with a null check, matching the rest of the class. I keep the comment that onCloseEndCard may run twice, because the guard does not change that; deduplicating it would be a separate behaviour change. The log line and super call stay where they are. A test should fire dismiss and then close with no listener and expect no exception, and with a listener set, it should confirm onCloseEndCard is still invoked from each callback.